Each row in the "my drives" list shows an empty card. The picture, name, days, price and remaining time are never filled in. The use button also always shows the same caption, whether or not that drive is currently in use. Each row should show the drive's preview image, name, days, price and a countdown of the time left. When the drive is in use, the button should read "cancel"; otherwise it should read "use". Without this, users cannot tell their drives apart, see how long each has left, or know whether a tap will switch a drive on or off.

Right now the binding for the my-drive item only knows three views by id: tvBuy, tvBuyAgain and tvUse, at slots 1, 2 and 3 of a four-slot binding array. Slot 0 is the root LinearLayout. The bind step takes and clears the dirty flags, then does nothing else, so setting mData on the binding changes nothing on screen. That explains the blank cards. No view in the item reads anything from the MyDrive bean.

I want the item to pull its content from `data` through binding expressions, in the same way the ask-drive list, drive-mall and fans/followed items are being wired. The alternative is to keep filling the views by hand in the adapter. I'd rather keep all these list items consistent, so that a row's content lives next to its layout. The cost is that slot numbers shift. The image and the four text views become bound views at slots 1 to 5. tvUse moves to 6 because its text now comes from an expression, and tvBuy and tvBuyAgain move to 7 and 8. The array grows to nine slots. tvUse now carries an expression, so its tag has to be cleared in the constructor, just like the other bound views.

For the content itself, the preview image goes through GlideUtil.loadImage with preview_url. Name and days are set as plain text. The price is an int, so it must go through String.valueOf. Otherwise setText would treat the number as a string resource id and probably crash or show the wrong text. The countdown is a long number of seconds, and CommonUtil.setRemainTimeBySeconds formats it into the fifth view. The button caption is `data.use == 1 ? @string/cancel : @string/use`, read from tvUse's resources. All of this runs only when the dirty flags intersect 0x3, so a fresh bind or a new data object refreshes everything at once.

I need to be sure about what happens when data is null. The locals then keep their defaults: null strings, price 0, countdown 0, use 0. So the texts are empty, the price shows "0", and the button reads "use". That is acceptable for a recycled row before data arrives, but the image and countdown adapters should be checked to make sure they tolerate a null URL and a zero value. Any `use` value other than 1 also falls through to "use". That matches the meaning of "not in use", but it is worth confirming with the backend's values.

The typed fields on the base binding class still expose tvBuy, tvBuyAgain and tvUse, so any click listeners the adapter attaches keep working. The adapter may also set these texts by hand today. If so, that code probably needs removing, or it will fight the bindings. It also needs to make sure it sets `data` on each row. The MyDrive bean needs getters for name, preview_url, days, price, count_down and use with matching types, and the cancel and use strings must exist. That still needs a look.

A test should bind a MyDrive with use set to 1 and check that tvUse shows the cancel string. Rebinding with use 0 should show the use string. The price view should show the price digits rather than a resource lookup. Binding null data should not crash. It should also check that rebinding a recycled row with different data replaces every field.